In HomeActivityBase, the private method setupNavigation2 has a name that says nothing about what it does and reads like a leftover duplicate of setupNavigation. Give it a name that describes its job, wiring the drawer and toolbar to the nav controller, so the startup sequence reads clearly.

Today setupNavigation2 looks up the drawer_layout, the toolbar and the NavController from nav_host_fragment through NavHelper.findNavController. It is called once during setup, right after setupNavigation and before updateAppRaterState, and a comment there notes that it runs after setupNavigation and logs an error if something is missing. The trailing "2" suggests a second version of setupNavigation rather than a separate step. Its real job is configuring the NavController with the drawer and toolbar, so I'm renaming it setupNavController. That puts the focus on what it sets up, and it stays clearly separate from setupNavigation.

It is private, so the rename only touches the declaration and its single call site. The call order and the comment stay as they are. Subclasses cannot call a private method, so nothing else should break. I'll still search the project for the string in case reflection or a stray reference mentions it. Behaviour does not change, so no new test is needed. Existing startup tests should still pass.